On a fresh install, before any user data has been saved, reading the stored user gives back nothing at all. A device where someone has signed out gives back a record of placeholder values instead, and the app treats that as "no user". The two cases should look the same. A brand-new install should be read as "no user on this device", just like after sign-out, so that starting the app and signing up or signing in works from a clean install with no special case for the missing record.

Today readUserData returns null when the user file does not exist. Otherwise it reads the whole file and splits it into pairs at '&' and at the first '='. Sign-out in SettingsActivity does not delete the file. It overwrites it with each key set to a placeholder, and main checks for user_phone=phone. So "no user" has two forms: null on a fresh install and the placeholder record after sign-out. Every caller has to cope with both. Probably not all of them do, which would break the first start after an install. I still need to check the callers of readUserData.

Rather than adding null checks at each call site, I'll make the reader return the placeholder record when the file is missing. The placeholder string is currently written out inline in SettingsActivity and again in the tests. I'll move it into one public constant on userData, NO_USER. Sign-out will write that constant, and the reader will fall back to the same text, so the two can't drift apart. Seeding the StringBuilder with it keeps a single parse path for both cases. Only a missing file is covered. An existing but empty file still parses as it does now.

userDataTest should stop expecting null. With nothing stored, it should see user_phone "phone" and uid "uid". The old sign-out round-trip check in that test becomes redundant. SignUpTest should delete user_data, start main, and run the known-phone sign-in from a clean install with both dialog answers. It should then check the stored name, phone and old uid, and that a restart goes straight to the app view.